The exercises-targeted screen can crash on open because the list adapter may be used by the target-data observer before it has been created. The screen should open reliably and show the targets, whatever order setup and incoming data happen in.

Right now mExcisesAdapter is a property that is only assigned inside initRecyclerview. The observer on mViewModel.mExciseTargetEvent set up in initObserver calls mExcisesAdapter.setList when ExciseConstant.hasShowExciseTargetAnim is true. The base activity probably runs initObserver before initView, so the observer can fire while the adapter does not yet exist. That access then throws and the screen crashes.

The adapter takes no arguments and does not depend on the layout manager, so I can create it at the start of initObserver. initRecyclerview then only reads it when it wires up the list. I prefer this to guarding every use with an isInitialized check, which would silently drop data, and to reordering the base class calls, which would affect other screens. I will leave a comment noting that initObserver must now run before initView. I still need to check that nothing else in initRecyclerview or initView creates a new adapter, and whether the branch where the animation has not been shown also touches the adapter. A test should open the screen with target data already available and confirm it does not crash and the list fills in, for both values of hasShowExciseTargetAnim.